Several sync and display paths check whether a profile picture string is empty using a third-party StringUtils helper. The project should rely on Android's own framework check instead, so behaviour stays the same without that extra library. The check is needed before writing picture columns or loading avatars.

In FriendInviteSyncer, when a friend invite notification becomes a friends row, the code sets friend_status to 3. It writes profile_picture_uri only when StringUtils.isNotEmpty reports a value. SyncJsonParser and NotificationInvitesAdapter use the same helper. I want to drop that dependency, and android.text.TextUtils is already part of the platform. Negating TextUtils.isEmpty matches isNotEmpty: both treat null and "" as empty and anything else, whitespace included, as present. So a missing picture still leaves the column unwritten.

That means importing TextUtils in each file and swapping the check, with no other logic changing. Afterwards I need to search the project for other StringUtils callers before the dependency can go. A test should confirm that a notification with a null or empty profilePictureUri inserts no profile_picture_uri value, and a non-empty one does.